Several database migration steps corrupt or mis-handle user data. When duplicate annotation notes of a document are merged, every other note of that document is deleted, including notes of other kinds that should survive. When orphan discussions are cleaned up, the synchro rows are not marked for deletion, because enum objects are passed where numeric ids are expected. Merging duplicate metadata always reads the metadata and document_metadata tables, whatever table names the caller passes. The migrations should touch only the intended rows and tables, so that upgrading does not silently lose notes or leave sync state inconsistent.

Three independent bugs sit in DbMigrations. In the annotation dedup loop, the note cleanup runs "DELETE FROM note WHERE fk_document_id = ?1 AND id != ?2" after the synchro cleanup, which was limited to SynchroType.ANNOTATION. So the note delete goes further than the synchro one and wipes every note on the document except the kept one, not just the other annotation duplicates. I will restrict it with kind = 2. That is probably the value used for annotation-kind notes, and I still need to check the note kind definitions to confirm it. A test should create a document with two duplicate annotation notes plus a note of another kind, then check that after migration one annotation and the other note remain.

In the discussion orphan cleanup, the UPDATE on synchro receives SynchroAction.DELETE_EVERYWHERE_WITHOUT_DEPS and SynchroType.DISCUSSION as bare enum values. Elsewhere in the file the code passes .id (for example SynchroType.ANNOTATION.id), so the binding probably turns the enum into its name or something else that never matches the integer type column. As a result the UPDATE matches nothing and the action is never set. Passing .id for both fixes it. A test should check that the synchro row's action becomes the DELETE_EVERYWHERE_WITHOUT_DEPS id while the discussion row itself is deleted.

mergeDuplicateMetadata takes table and tableLink parameters. It already uses tableLink in the outer UPDATE, but it hardcodes "metadata" in the SELECT and "document_metadata" in the NOT IN subquery. When it is called for another metadata/link pair, it reads the wrong tables and can move links into duplicates or skip real duplicates. I will build those names from the parameters. This is plain concatenation, which is acceptable because the callers pass internal constant names, not user input. I should look over the callers to make sure each pair has the same columns (type, name, metadata_id, document_id). A test should run the merge on a second table pair and check that the duplicates collapse there and that the default tables stay unchanged.